The back-office edit view of an application (`AntragEditor.do?action=edit`) should link to EPS payment details and electronic notification only when they apply, and should offer no "show application" link for an unknown ID. Stale or irrelevant links confuse clerks.

The edit page in `AntragEditor.do` currently renders an application's details, and for an unknown ID it answers "Entry with given ID not found." The back-office test only checks the text of those responses. It does not check which action links appear. For a plain, manually entered record like the Mustermann one, links such as `action=show_eps_details` or `action=show_electronic_notification` should not be offered. An EPS-paid request, though, should get the EPS link, and the request test is meant to assert that. When the ID lookup fails, the error page should not carry an `action=show_antrag` link pointing at nothing.

I tighten the back-office test so the Mustermann page carries neither link, and the unknown-ID page has the error text but no `show_antrag` link. The page logic probably needs a look so these links depend on what data exists. Records without uploaded data or former names should render without errors. `EingangsDaten` needs null guards in `setEingangData` and `getFruehereFamilienNamen` so those fields can be empty.